When launcher\launcher.jar is broken and the installer falls back to its own Lanzador, the installer keeps launcher.jar open. On Windows that keeps the file locked for the rest of the session, so it cannot be replaced, repaired or deleted until the process ends. After a failed attempt to use the jar, the installer should no longer hold the jar file open.

Right now Arranque builds a URLClassLoader inline inside the Class.forName call, with the platform loader as parent, and loads Lanzador from launcher.jar. If anything throws, whether class loading, getMethod or the invoked main, the catch only prints the warning and falls through to the installer's own Lanzador. The loader is never referenced again and never closed, so its open handle on the jar stays alive. Waiting for garbage collection is not a fix, and Windows will refuse to let the jar be overwritten meanwhile.

I'll declare the loader before the try, assign it there, and in the catch call close() after the warning if it is not null. It can be null when the jar's path fails to convert to a URL before the loader exists. An IOException from close() gets swallowed, because the fallback must run regardless. I won't close on the success path, since the jar's main is already running and still needs its classes. A test should corrupt launcher.jar, run through the fallback, and then check that the file can be deleted or replaced while the process is still running.